The dependency-injection provider classes, including the one that builds the LiveStreamSessionManager, are typed against an unclear single-letter provider interface and an equally unclear function type for the StateHolder factory. That makes them hard to read, and they do not line up with the standard javax.inject.Provider or with Kotlin's zero-argument function type that other code expects. I want these classes to implement and accept the standard provider interface, and to use the Kotlin function type for the monitor factory. Runtime behaviour must stay exactly as it is now.

Today MediaSessionFactoryProviderImpl implements a<LiveStreamSessionManager>, where a is imported from h0.a.a. Its five injected collaborators are typed the same way. The monitor factory is held as a<i0.q.b.a<StateHolder>>, and it is unclear what either name means. On each get it asks each provider once and builds a new LiveStreamSessionManager. It passes abManager.isWebrtcEnabled(), a fixed false, the DingRepository and the other dependencies. The sessions map is therefore not shared across calls. None of that logic needs to change; only the types it talks through do.

The cause is purely the types. The classes in this provider graph share the same opaque names, so I can't convert one class alone. MediaSessionFactoryProviderImpl receives instances of LiveStreamMonitorFactoryProvider, DingRepositoryProvider and AnalyticsFactoryProvider through its constructor. Those classes have to implement javax.inject.Provider in the same step, or the constructor arguments stop type-checking. For the monitor factory I type the field, the constructor parameter and the local monitorFactory as kotlin.jvm.functions.Function0<StateHolder>, written fully qualified. LiveStreamMonitorFactoryProvider.get must return that same type. LiveStreamMonitorFactory must extend kotlin.jvm.internal.Lambda and implement Function0, so that its INSTANCE still fits.

I could add thin adapter classes that wrap the old interface in the standard one. That would double the number of types and keep the unclear names around, so I am replacing the types in place instead. Some siblings, such as LiveStreamAssistantFactory and DeviceSnapshotCoordinatorFactory, implement the interface raw. I will switch those to raw Provider so I don't change their generic shape now. LiveStreamAssistantFactory also uses i0.q.c.j for null checks; that moves to kotlin.jvm.internal.Intrinsics. The component or module code that constructs all these providers probably passes old-typed values, so it still needs a look and has to move in the same step.

Edge cases are mostly about types. Nested generics like Provider<Function0<StateHolder>> must match exactly between producer and consumer, and nothing may be left on the old import. A test should pin the behaviour that must not drift. Each get should return a new LiveStreamSessionManager and call each provider exactly once. The first argument should come from isWebrtcEnabled() at call time, and the second should stay false. The monitor factory handed in should be the same Function0 that the provider returned.